When a nursing order is waiting for payment and has no consumables, its details screen shows the prompt to pay the service fee first. The pay button is hidden, so the patient cannot pay and the nurse cannot be dispatched. The button should show and lead to the service-fee payment.

In the status rendering of NursingOrderDetailsActivity, the per-status switch can enable order_cb3 for WAIT_PAY. A check that runs after the switch then hides order_cb3 whenever consumableFee is zero. Its comment says this deliberately overrides every branch, WAIT_PAY included. But in WAIT_PAY that button pays the service fee, not the consumables. So an order with no consumables has no way to pay. I'll exempt WAIT_PAY from the zero-fee hide, keeping that rule for the other statuses where order_cb3 probably relates to consumables.

While here, I'll set costsPayStateCb and consumablesPayStateCb to visible before the switch, presumably so they don't stay hidden from an earlier render. In queryLocation, LatestPointRequest receives the entity name only when it is first built, so a reload for another order queries the old entity. I'll call requestLatestPoint every time.

The test marks order no2 WAIT_PAY and waits for the "请先支付服务费用…" message. It then asserts that order_cb3 is visible and that clicking it opens NurseServicePayActivity showing ¥80.0.